The close-header binding no longer matches the base binding it extends. The fields for the two text views and the view model have different names in the parent class, so the binding fails to compile or refers to fields that no longer exist. The binding should again clear the tags on the title and subtitle views, store the view model, and set both texts correctly.

CloseHeaderBinding extends ItemSaturationBinding. It currently refers to descriptionText, titleText and a viewModel field. It clears their tags in the constructor, stores the model in setViewModel, reads it back in executeBindings, and calls TextViewBindingAdapter.setText for each text view. The parent's fields are probably now named subtitle, title and mViewModel. Related bindings (DeliveryDetailBinding, ButtonLoaderBinding, CargoServicesBinding) are being renamed against their bases in the same way, which points to a shared rename of the generated base classes. I could add alias fields in the subclass, but that would shadow the parent's fields and the base layout would never see the real views. So I only rename the references and leave the behaviour alone. descriptionText becomes subtitle, titleText becomes title, and this.viewModel becomes this.mViewModel.

The dirty-flag logic stays the same. setViewModel still sets 0x4. The subtitle is still written under 0xe and the title under 0xd. A null description still reaches the adapter as null. The local variable named titleTextGet keeps its name because it is only a local. I still need to check that ItemSaturationBinding actually declares title, subtitle and mViewModel with the expected types. A test should inflate the layout, set a SupportMessageItem, run the pending bindings, and assert that the title and subtitle views show the model's title and description, including the case where the description is null.